When an image clip is placed without stretching, it is only rescaled if its orientation differs from the frame's. For same-orientation or square frames, the image is squashed to the exact frame size and distorts. Non-stretched images should always keep their aspect ratio and cover the frame, centered.

Right now the non-stretch branch in ClipTimelineUtils looks only at orientation. A landscape or square bitmap (bitmapWidth >= bitmapHeight) is rescaled only when the frame is portrait. A portrait bitmap is rescaled only when the frame is landscape. In every other case transformWidth and transformHeight keep their default values. From the old comment, those defaults are the exact frame size. So a 4:3 image in a 16:9 frame, or any image in a square frame, comes out distorted. The existing comment even admits this. Orientation is just the wrong test; what matters is how the two aspect ratios compare.

My plan is to compare bitmapRatio with width/height, doing the division in float. If the image is relatively wider, I fix the height to the frame height, widen it, and shift transformX left by half the overflow. Otherwise I fix the width, make it taller, and shift transformY up. This covers both mismatched orientations with one rule, and equal ratios give an exact fit with zero offset. A test should pin down that square frames, same-orientation frames with different ratios, and exact-ratio matches all keep their aspect ratio with centered offsets.